The expression printer drops parentheses around a compound right-hand operand of division, so a/(b*c) can come out as a/b*c, which means something different. Evaluation also keeps working on operands that are already undefined instead of reporting the whole result as undefined. Both need fixing so that what is printed and what is computed stay correct.

In calc, a complex node evaluates izraz1 and izraz2 into x and y and then switches on operacija without checking them. If either side is Expression.UNDEFINED, that sentinel gets treated as an ordinary integer, so the result can look like a real number. The fix is to return UNDEFINED right away when either operand is UNDEFINED. Doing it once, before the switch, keeps the cases simple and avoids a check inside every case. The division case probably has its own undefined handling, and that still needs a look.

In toString, the right operand goes without parentheses whenever canMin() says it can. That rule fails for division. When izraz2 is a ComplexExpression under Podeljeno, such as a/(b*c), the text a/b*c reads as (a/b)*c. I want parentheses forced for any complex right operand of division, while leaf operands stay bare. Tests should cover a/(b*c) printing with its parentheses, a/b staying plain, and calc returning UNDEFINED when either operand is undefined.